The login page no longer builds against the current shared widgets. Its top bar, captcha image and login button calls use parameters and helpers in forms the widgets no longer accept. The page should compile again and look the same: a white top bar, the captcha image, and a full-width login button 90 scaled units tall with fully rounded ends.

The page passes `containerColor` to `TopBar`. The other `TopBar` call site now uses `backgroundColor` and `onBack`, so I switch this one to `backgroundColor` and keep `onBack = vm::topBarBack`. The captcha image gets its data from `valOrEmpty(...)` called as a plain function. I rewrite it as `vm.captcha.value?.image.valOrEmpty()`, which probably means `valOrEmpty` is now an extension on a nullable string; I still need to confirm that. A missing captcha should still give an empty string. `PrimaryButton` is sized through `width = getW(90)`, yet the comment says the 45 corner radius is half of that value. That only holds if the 90 is the button's height.

I could keep a width-style size parameter on the button, but a modifier makes the size explicit at the call site. So I use `Modifier.fillMaxWidth().height(getW(90))`, keep `RoundedCornerShape(getW(45))` and fix the comment to say the radius is half of the height. Other call sites pass `getW(...)` to `height` and read `.value` from it, so it probably returns a `Dp`, which `height` accepts. A test should check that the login button fills the width, is `getW(90)` tall with pill corners, and that a null captcha image still renders without crashing.